The feed's item types are bare integers from 1 to 7, spread across both list adapters, the presenters that classify articles, and the click handlers that skip video rows. Nobody can tell what "6" or "7" means without digging up the adapter that registers the layouts. That makes it easy to put the wrong number in one place and quietly get a wrong layout or wrong click behaviour. Each item type should have one readable, shared name that every one of these places uses. Rendering and click behaviour must stay exactly the same as today.

Right now MutiAdapter registers seven layouts against literal integers: 1 for item_right_pic, 2 for item_left_pic_travel, 3 for item_left_pic_food, 4 for item_video, 5 for item_divider, 6 for item_multi_pic and 7 for item_txt. Its convert switch branches on those same literals. Only some cases carry a Chinese comment explaining them: small picture, video, divider, multi-picture and plain text. RecommendAdapter repeats the whole registration and switch with no comments on its case labels. The presenters assign these numbers when they classify articles. An article with no images gets 7, one or two images gets 1, three or more gets 6, video gets 4, link gets 1, and anything else gets 7. HomeContentFragment and InforListActivity compare against 4 to leave video rows out of the detail-page click.

The underlying problem is that the meaning of each number lives only in whichever file happens to register the layout. Nothing ties a presenter's setItemType(6) to the adapter's addItemType(6, …). I want a single source of truth. The natural place for it is MutiBean, because every caller already holds one. I'll define TYPE_NEWS, TYPE_TRAVEL, TYPE_FOOD, TYPE_VIDEO, TYPE_DIVIDER, TYPE_MULTI_PIC and TYPE_TXT there, keeping the existing values 1 through 7. I could put the constants in the adapter instead, but then the presenters would depend on a view class. An enum would be cleaner in theory, but BaseMultiItemQuickAdapter works on int item types. The constants therefore need to be public static final ints, which also makes them usable as switch case labels.

The values must not change. A change there would reroute layouts and break the "video rows ignore clicks" checks. Type 5, the divider, is registered after 6 in both adapters. I'll just swap in the names and leave that order alone. The travel, food and divider branches stay empty, as they are now. The comments in MutiAdapter that sit after the case labels can stay, since they still read fine next to named constants. The same goes for the explanatory comments in the presenters and the activity that still talk about "4", "7" and so on. Those numbers are still correct, though ideally they would mention the names.

In this file I'll replace every literal in the constructor and in convert. The same edit has to go through RecommendAdapter, NewsCollectPresneter, HomeContentPresenter, DetailsPresenter, InforListActivity and HomeContentFragment. Any place that still uses a bare literal will keep working, but it defeats the point. I should search the project for other setItemType or getItemType comparisons that use literals.

A test should pin each constant to its current value, 1 through 7. It should also check the classification rules through the constants. No images or an unknown type gives TYPE_TXT. One or two images, or a link, gives TYPE_NEWS. Three or more images gives TYPE_MULTI_PIC. Video gives TYPE_VIDEO. Finally, a video row should still not open the detail page.